Several Kotlin screen tests stop at adapter item counts. They check that the air drop detail list has three rows, that the gift screen's list has four, and that the car brand list holds two brands. None of them checks that a row's text is actually on screen. A layout that collapses a row or pushes it out of the window would still pass. The tests should confirm that a known entry, "玫瑰" for the gift lists and "宝马" for the brands, is visibly laid out inside the window.

Right now the air drop detail, gift and brand tests in KotlinScreensJobsTest assert their lists only through counts from the RecyclerView adapter or BaseQuickAdapter data, besides the gift test's header text. Those counts come from data binding, not from rendering. Robolectric does not lay the views out unless asked, so a row with zero size, a hidden view, or an item placed below the window would all go unnoticed. What I need is an assertion that lays out the activity's decor view at screen size, finds the TextView with the expected text, and checks that it is shown, has non-zero width and height, and sits inside the root's height.

HistoryJobsTest is gaining a static shown(Activity, String) helper that does exactly this, using AppSession.layout and a recursive text search. I'll reuse it rather than write a second walker here. I call it right after each count assertion, while the screen is still the one under test: "玫瑰" on the air drop detail screen and on the gift screen, and "宝马" on the brands screen before the search box filters it. For the brand case the check has to run before the filter changes the data. The helper fails with the text as its message, so a miss names the missing entry.